The column default-alignment path in DynamicProp uses a generic enum-int property type and an "alt" alignment enum. Their names say nothing about horizontal alignment, so it is hard to tell what addDefaultAlignment actually sets on a ColumnContainer. We want this code to use the dedicated horizontal-alignment types the layout library now provides. Behaviour must not change: the same alignment value (number 2) goes onto the column, and the same fingerprint is recorded. Readers should then see at a glance that this is a horizontal alignment.

At present addDefaultAlignment builds an EnumIntProp, looks up AlignmentEnumAlt.forNumber(2), and writes that into the prop with EnumIntProp.setValueEnum. It then passes the built prop to ColumnContainer.setHorizontalAlignment on the ColumnContainerBuilder held in value. Last, it records property 2 in the PropFingerprint with a fixed hash. The logic is fine. The problem is that the types are generic and oddly named, so nothing tells a reader that the value is a horizontal alignment. The layout package has dedicated HorizontalAlignmentProp and HorizontalAlignment types, and setHorizontalAlignment probably expects those.

I am going to swap the imports and type names one for one: HorizontalAlignmentProp.newBuilder(), HorizontalAlignment.forNumber(2), HorizontalAlignmentProp.setValueEnum, and the cast of v.a(). I will also rename the locals to match. I am not restructuring the builder calls (c(), e, a()), because that would go beyond a naming cleanup. The enum number stays 2 and the fingerprint call stays exactly as it is, so hashing and recomposition tracking do not move. The comment saying forNumber(2) is built fresh on each call stays as well, updated to the new enum name.

Other call sites that still use EnumIntProp or AlignmentEnumAlt for horizontal alignment need a look, as do the declarations of the new types. I need to confirm that forNumber(2) on HorizontalAlignment maps to the same alignment as it did on AlignmentEnumAlt. A test should call addDefaultAlignment twice. It should then check that the column's horizontal alignment is HorizontalAlignment number 2 and that the recorded fingerprint for property 2 is unchanged.